The home screen's Koin wiring no longer matches the code it depends on. The banner deeplink provider, the banner item factory, the stories carousel factories and view model, and the deeplink-mapper qualifier have moved or been renamed. Item view holders now take a differently named flag, so the home fragment module cannot resolve its dependencies. Separately, banner deeplinks should be built from each banner's action parameter, not its id. The module should resolve against the current declarations and keep the names it exposes today, so home banners and the stories carousel keep working.

The module still imports the banner provider, banner item factory and stories carousel factories from app.presentation.main.banners and app.presentation.main.stories.factory. It takes StoriesCarouselViewModel from app.presentation.main.stories.viewmodel. It looks up the deeplink ObjectMapper by calling getUriLinkToDeepLinkMapperName() from a platform qualifier package. It also builds the banner view holder factory with isInjectable = true. Those declarations now live under app.home.banner, app.cart.factory and app.links.di, some under new names. The qualifier is a plain value there, uriLinkToDeepLinkMapperName, and ItemViewHolderFactory takes resolveDimens instead.

I could rename every use inside the module, but import aliases are the narrower fix. HomeBannerMapper comes in as ModularHomeListDeeplinkProvider and HomeBannerItemFactory as HomeBannerItemViewModelFactory. StoryListDelegate and StoryItemDelegateFactory come in under the stories carousel factory names. The provider functions and their return types then keep their current names, and for these classes only the import block changes. The view model is different. PoqStoriesCarouselViewModel implements StoriesCarouselViewModel imported from com.obvador.app.platform.presentation.main.stories.viewmodel, where it is a typealias for app.checkout.factory.StoryListViewModel. The module must import that same name, or the interface it binds would not be the one the implementation declares.

The qualifier is the delicate part. The comment in the module warns that the name has to match the one the ObjectMapper was registered under, so I only swap the call for the property. The registration side probably uses the same value, but that still needs a look. For the view holder flag I keep passing true under its new name. I should confirm that resolveDimens covers what isInjectable did for the banner layout. The module still builds a fresh HomeBannerDeeplinkMapper on every call, and that mapper now reads actionParameter. URI banners take their address from it, and category list, page and client banners call toInt() on it, which throws NumberFormatException when it is not numeric.

A test should start the home Koin module and resolve ModularHomeListDeeplinkProvider, which checks that the named mapper lookup succeeds. It should also map a URI banner and a category banner and confirm the deeplink is built from the action parameter, not the id. For the carousel, it should check that the provided view model is a PoqStoriesCarouselViewModel usable as StoriesCarouselViewModel.